The picture-search crop screen types its crop view as a plain ImageView, so the activity cannot call the crop operations it needs: loading source and destination files, and cropping and saving with a callback. The screen should expose the real crop view so that cropping works from the confirm button.

Today ActivityPicSearchCropBinding declares ivCropView as an android.widget.ImageView. The generated constructor takes an ImageView, and the Impl casts bindings[1] to ImageView. PicSearchCropActivity wants to call setImageData(srcFile, dstFile) and cropAndSave(BitmapCropCallback) on that field. Neither method exists on ImageView, so the crop flow cannot compile against this binding. The layout element for iv_crop_view probably has to become PicSearchCropView. The binding then follows it: the field type, the constructor parameter and the import switch to com.welmenex.androidapp.module.search.view.PicSearchCropView, and the now-unused ImageView import goes away.

I am changing the type instead of casting in the activity. A cast would hide a layout mismatch until runtime, while a typed binding catches it at build time. The Impl cast has to match the new type. The activity also refers to the binding as binding, which probably comes from its base class and still needs a look. A test should check that tapping confirm runs a crop and reaches onBitmapCropped with a result Uri.